Several places call findViewById and then cast the result to GridView, ImageView or Button, even though the method already returns the type the variable expects. The casts add noise and lint flags them as redundant. I want these lookups written without the unneeded casts, in the keyboard picker activity and in the code that inspects its grid, with no change in behaviour.

In Keyboard_Select, the grid is looked up in onCreate with a cast to GridView. The adapter's getView casts the ImageView01 and ivmark children to ImageView. The dialog's bmessageDialogNo is cast to Button. Activity, View and Dialog findViewById are generic over the View subtype, probably because the project compiles against API 26 or later, so the compiler infers the type from the assignment. The casts do nothing at runtime and only trigger redundant-cast warnings. I should confirm the compileSdk level, because on an older one these lines would stop compiling. The RelativeLayout cast on mMainLay stays as it is for now, so this pass only touches the GridView, ImageView and Button lookups.

The same pattern appears elsewhere: KeyboardSelectTest's grid helper and its icon lookup, and the Launch helper that prints the grid's state. I'll update those as well so they stay consistent. Nothing behavioural changes, so no new test is needed. The existing checks should still compile and pass unchanged: 18 adapter items, each cell's icon created from kb1 through kb18.